Slot selection in the timeline editor misbehaves. The drag threshold is measured wrongly, so selection can start too early, too late, or not at all. State from one press also carries into the next press. Selection should begin only once the pointer has moved far enough from where it was pressed, and each new press should start fresh.

In onDragStart, the distance that gates selection comes from pointerEvent.getDelta().distanceTo((Point) anchor). That compares the event's delta, a movement vector, against the anchor's absolute position. The result is unrelated to how far the pointer has actually travelled from the press point. The cast to Point is also odd and probably depends on what type anchor really is. What the comment asks for is the pointer's current position measured against the anchor. I'll compute that directly as Math.hypot of the differences in getX and getY between the event and the anchor. That also removes the need for the Point import.

Separately, onRelease clears selecting but leaves pressHandled set. The "once per press" guard can then stay latched, so later presses never start a selection. I'll reset pressHandled alongside selecting after super.onRelease. Tests should check two things. A drag shorter than the threshold from the anchor does not start selection, and one beyond it does. Also, a second press after a release can select again.